In IfuRecord, the validation in setMode and setName stores its result in a local named "bool". The name says nothing about what the flag means, so it is harder than it should be to tell when each setter throws IOException. Rename it so the checks read clearly. Accepted values, the exceptions thrown and which fields get set must all stay exactly the same.

Both setMode and setName work out a local boolean and throw IOException when it is false. When RicohJavaDevice.controlFlag is nonzero, mode is accepted only if it equals lookup[5], and name is accepted only when isFir0 is true. Otherwise mode must match lookup[3], lookup[2] or lookup[5], or lookup[4] when isFir0 holds. Name must match lookup[0] or lookup[1] when isFir0 holds, and lookup[6] or lookup[1] otherwise. After the check, the field is assigned. Calling the flag "bool" only restates its type and hides that it means "this value is acceptable". I'll rename it to "valid" in both methods and leave every expression untouched.

I considered returning early from each branch or folding the logic into a helper. Either would reshape the control flow and risk a subtle behaviour change, so I'm not doing it. A pure rename keeps each branch and the lookup indices exactly where they are. Because the variable is method-local, nothing else needs updating. Existing tests that cover accept and reject cases for each branch should still pass without changes.